Several screens open other activities by passing the target's fully qualified class name as a string. If a class is renamed or moved, nothing flags it when the project is built, and the app fails only at runtime. These launches should use compile-checked class references so broken navigation is caught before release.

In ChooseStationFromListActivity, the station-detail success callback builds its refuel intent with Intent().setClassName(ChooseStationFromListActivity.this, "com.garsalio.mpay.activity.refuel.HomeRefuelActivity"). The string is only resolved when startActivity runs, so a typo or a package move goes unnoticed until that path crashes. The same pattern appears in StationSelectionActivity, the EniParking fragments, the loyalty booster detail screen, and the Kotlin bottom-sheet base activity. I'll switch each to the Intent(context, Foo.class) constructor, adding an import for the target wherever it sits in another package. In the Kotlin PAGOPA handlers I'll use the existing launchActivity helper instead.

Only how the intent is built changes. The bundle extras such as "com.garsalio.mpay.station" and "com.garsalio.mpay.source_type", the CLEAR_TOP flags, and the conditional source-type forwarding all stay the same. A compiling build is itself the main check. A simple test should still confirm the launched intent's component names HomeRefuelActivity and still carries the station extra.